When the server is unreachable, the service tab's recommended row does not show services the user has used before, even though the home page already knows about them. It should: the offline user should still see "智能门禁" (the service they just opened) recommended there.

Right now ServicePageFragment registers with EventBus near the top of its setup, before recommendBean and headAdapter exist and before the recommended RecyclerView gets its adapter. A sticky ServicePageEvent is delivered at registration time, and its handler rebuilds the recommended row. If that event is delivered that early, it finds no row to fill, or it fills a list that is replaced a moment later. When the server is reachable, a later network response probably hides this. Offline, that sticky event is the only source, so the row stays empty.

I'll move the register call to just after mBinding.recyclerViewHead gets headAdapter, and I'll note why the position matters. The unregister in onDestroy stays paired with it. I won't re-post the event by hand. That would duplicate EventBus's sticky delivery.

The test clicks the first home unit and goes offline. It then opens a new HomeActivity and switches to tab 1. It lays out the recommended list and asserts it shows exactly "智能门禁|". It restores the server in a finally block.